The level helpers that score hormone, ovarian reserve, semen and thyroid results, and the period-day scoring block, read almost like noise. They call result methods with single-letter names, so nobody can tell what each score is built from without opening the result class. The comments have to explain what the letters mean, and the next person to touch the scoring will probably misread it. The result API should use descriptive names and every caller here should use them. The levels each helper returns must stay exactly the same.

Right now each of getHormoneLevel, getOvarianReserveLevel, getSemenLevel and getThyroidLevel does the same thing. It queries all records of the current cycle for its module. If the list is not empty, it returns f() on the analyze result of the last record; otherwise it returns 0. The period-day block only scores records whose period day is 2, 3, 4 or 5. From the result it reads index 0 through index 3 with d(i) and tests each value with the static AnalyzeResult.o and AnalyzeResult.n. For index 0, a value that fails o gives 2. A value that passes gives 1 if n holds and 0 if it does not. Each later index escalates when o fails: to 2, or to 3 if ret is already 2 or more. When o passes, it lifts ret to at least 1 if n holds and otherwise leaves it alone.

The trouble is only naming. The comments in that block exist because o, n and d say nothing. From how they are used, o checks whether a code is acceptable and n checks whether it is normal. d(i) fetches the code for a given item. f() produces the number returned as a level, and probably counts abnormal items. So the renames I'm settling on are countAbnormal for f, getResult for d, isOkCode for o and isNormalCode for n. I'll confirm each against its body in AnalyzeResult before I commit to the names, so none of them claims more than the method does.

I could keep the short names and add descriptive aliases that delegate to them. That would leave two spellings of every operation, and new code would keep picking the wrong one. I could also wrap the calls in private helpers inside this class. But that only fixes this one caller, and the result class would stay opaque everywhere else. Renaming at the source is cleaner. Every caller then reads the same way, and the comments here can refer to the real names.

This must not change behaviour. o and n stay static and take the value returned by getResult. The ternary structure, the Math.max(ret, 1) lifts and the ret >= 2 ? 3 : 2 escalation stay as they are. The comments need updating so they name isOkCode and isNormalCode instead of the letters. The empty-list path still returns 0. Days outside 2 to 5 are not scored, as the comment says, so that branch doesn't run.

Other classes very likely call f, d, o or n on AnalyzeResult too, for example screens that show hormone or thyroid results. I need to search the whole project and update every use in the same change, or the build breaks. Anything that reaches these methods by name, such as reflection or serialization, also needs a look, although that seems unlikely for plain getters.

A test should pin the levels before and after the rename. Each module helper should return 0 for an empty cycle and should return the count from the last record, not the first. The period-day scoring should be covered for a day outside 2 to 5, which adds no score. It should also cover all four indexes being ok and normal, which gives 1, and none normal, which gives 0. Index 0 failing should give 2, two failing indexes should reach 3, and a single later failure after a normal start should give 2.